The member detail dialog's view model publishes every repository result through a one-letter call, `m(...)`, on its LiveData fields. Nobody reading the class can tell what that call does or which thread it is safe on, and other view models and presenters in the app use the same pattern. I'd like each result (member info, roles, mute and gag states, invites, kicks, follow state, ext info and so on) to be delivered through the standard LiveData API. Observers should see the same values as today, and the code should be readable without knowing an unexplained helper.

Today every loader in LiveMemberDetailDialogViewModel passes a callback to the repository, and that callback forwards the result with `something.m(it)`. Each method has its own target field: `loadMemberInfo` feeds `memberInfo`, `kickMember` feeds `kickResult`, `changeRole` feeds `memberRole`, `loadExtInfo` feeds `extInfo`, and so on. One method is different. It posts `ralnoLin` only when the returned list has a size above zero, and a null list counts as size zero, so the check never throws. The name `m` tells nothing. The intent is clearly "publish this to observers", but a reader has to go hunting to confirm that and to learn whether it is thread-safe.

The fix is to call the LiveData method directly. The choice that matters is `postValue` versus `setValue`. The repository callbacks probably run on a background thread; I have not confirmed that for every method, and it still needs a look. `setValue` would throw off the main thread, while `postValue` works from any thread and hands delivery to the main looper. That makes `postValue` the right choice. It is also the behaviour the surrounding code expects: the related changes in FastVideoViewModel, ApiResultViewModel, MyBestFriendViewModel, FriendFollowMeViewModel, LiveStatusViewModel and the presenters all move to `postValue` as well.

I am deliberately not rewiring anything else. Each method keeps its current target field, even where the pairing reads oddly. For example, `updateMicrophone` writes to `videoEnabled` and `updateVideo` writes to `silenced`. Whether those pairings are right is a separate question that deserves its own look, not something to change quietly inside a rename. The `ralnoLin` guard stays exactly as it is, so an empty or null list still posts nothing. Nullable results such as `bean` are still posted as-is, so observers must keep handling null.

There is one edge case to keep in mind. `postValue` coalesces updates: if two posts land before the main thread runs, observers see only the last value. For a single result per request this does not matter. If a caller fires the same action twice in quick succession, though, one intermediate result can be dropped. That fits LiveData's "latest state" model, but I want it noted for anything that treats a field like `kickResult` or `inviteResult` as an event stream. The comment on `loadExtInfo` about a reassigned field losing observers still applies: `postValue` writes into the existing instance and creates no new one.

This should not happen in isolation. The other view models, presenters and custom views that use the same short-form calls move in the same change. That covers LiveData posting, EventBus `register`/`post`, and the Rx `subscribeOn`/`subscribe`/`flatMap` chains. After that, the project reads consistently and nothing depends on the unclear helper. Once those call sites are converted, the remaining usages of `m` should be searched for. I would not assume they are gone.

For tests, I would use an instant task executor so `postValue` delivers synchronously, plus a fake repository that invokes each callback with a known value. For each public method, the test should check that exactly the expected field receives that value and that the other fields stay untouched. For the `ralnoLin` path it should check three cases: a non-empty list posts its first element, an empty list posts nothing, and a null list posts nothing and does not throw. A test that invokes a callback from a background thread would confirm there is no crash and that the value arrives on the main thread.